The login welcome tasks still implement the Function0 interface under the unclear jg package, expose b() instead of invoke(), and return vf.Unit.a. They should use Kotlin's standard Function0 and Unit so that Kotlin callers and the rest of the codebase interoperate with them.

WelcomeActionTask imports Function0 from jg and implements b(). It switches on kind: kind 0 starts LoginAccountActivity, kind 1 builds a cached instance under a lock on holder, and the default sets a s1_2 value to FALSE. The Unit-returning branches return vf.Unit.a. Kind 0 also reads LoginWelcomeActivity.INSTANCE into an unused local, which does nothing. Because the sibling tasks such as WechatUnavailableAction, SsoLoginTask and WelcomeLaunchTask are moving to kotlin.jvm.functions.Function0, this class has to move with them. Its method must become invoke(), or it will no longer satisfy the interface.

The plan is to switch the import, rename b() to invoke(), return kotlin.Unit.INSTANCE, and drop the dead INSTANCE read. I'm leaving the s0.s1_2 and sh.g0_2 imports and the kind 1 locking alone for now. WelcomeLaunchTask changes its cast to MutableState, so s1_2 here probably deserves a later look. Any caller that still invokes b() has to change too. A test should check that kind 0 launches LoginAccountActivity, that each Unit-returning branch returns kotlin.Unit.INSTANCE, and that kind 1 still yields a single shared instance when called concurrently.